The live lesson activity is full of single-use local variables that hold a value for exactly one line before passing it on. Examples are a courseware number copied out only to be passed to a request, a drawable fetched only to set its level, a parsed bean kept only to read one flag, and a second lookup of the same student view under another name. There are also needless parentheses around string assignments. The file is long and this clutter makes it harder to read and review. The goal is to tidy these spots inline with no change in behaviour.

This class does a lot, and many of its methods stop to name a value they then use once. In start, scheduleData.getCourseware_no() goes into courseware_no only to be handed to CoursewareDetailRequest. setToolBackground fetches both backgrounds into toolBg and toolBigBg before calling setLevel, and getToolLevel does the same before getLevel. The video seek path copies resourceBean.getValue() into value, and the lesson-end path builds sfTime only to concatenate " 结束上课". None of these names adds meaning beyond what the getter already says, so I am folding each one into its single use.

The message handler receiveMessageAndUpUi has the most clutter. It reads msg.getJSONObject("data") into dataBean just for a has("sync") check. It then reads the same object again as old and aliases it to data. media_controll parses a whole Media_controll bean into a local only to read isIsplay. all_operations stores the boolean in operations before assigning it to lessonInfo.isAllOperate. Two branches declare a myPeerId that is only userId under another name, so I am comparing against userId directly. single_award puts peerId into studentId for one call. Each of these becomes a direct expression. In the double-tap handler, studentViews.get(peerId) is fetched twice into sv and svInfo, and I am dropping svInfo and using sv.

I am not adding helpers or restructuring the switch. The aim is readability at the call sites, and new abstractions would widen the review surface. For the same reason I am keeping the second msg.getJSONObject("data").getJSONObject("sync") call as it stands rather than reusing data, even though they overlap. Reordering the parse would move data's declaration above the sync block, and I want a change that reads as purely mechanical.

The main risk is evaluation order and repeated side effects. Getters like getBackground() and getJSONObject are called the same number of times as before, or fewer where duplicates existed, and the arguments are still evaluated before the call they feed. studentViews.get(peerId) for svInfo returned the same reference as sv, so behaviour there is unchanged. Where a null-check or exception would have fired on the old local, the same expression now throws at the same point. In the rejoin code the assignment userName = ("") becomes "" without parentheses, which is identical in meaning. Once the lines using them are gone, the imports of Drawable, Media_controll, LiveSyncBean.DataBean.PathsBean and List may or may not still be used elsewhere in the file. That needs a look, because dropping an import that is still used breaks the build.

The sync restore path gets the same treatment. The LiveSyncBean is parsed and getData() is called in one expression, and getPaths() goes straight into doodleView.setPaths. Page switching and the lessonInfo assignments are untouched.

There is no behaviour to test beyond what already exists. The useful check is that the remote events still produce the same UI state: player_seek_to_value, media_controll play and pause, the single and all operations tip text for self and others, and single_award. The tool background level round-trip through getToolLevel should still report 3 in the delete-confirm state, and a rejoin with saved sync data should still restore the page and strokes. A build plus a quick run through a lesson covering these events should be enough.